The dictionary unpacking in DictionaryManager calls the 7z extractor through entry points named just `a` and `b`. This makes the code hard to read and to trace. The two extraction paths should call clearly named methods and behave exactly as they do now.

DictionaryManager unpacks dictionaries in two ways. One way extracts a 7z archive straight from the AssetManager into tmpDirPath. The other first copies the asset out to assetsOutputFile and then extracts that file from its absolute path. The first path calls AndUn7z.a and the second calls AndUn7z.b. Both return an int code that feeds FileUtils.UnzipResult, and a nonzero code records the filename. The names a and b say nothing about what they do. The same kind of cleanup is probably happening elsewhere, for example the ThemeContentViewModel switch table and the viewModel$delegate field.

I plan to rename both methods to extract7z as overloads. The argument lists differ, (AssetManager, String, String) and (String, String), so overloading works, and one verb describes both. AndUn7z's declarations, and any native binding they depend on, still need a look to confirm the rename keeps working. The return codes and the error handling stay the same. A test should check that both paths still map the returned code into UnzipResult and add the filename when the code is nonzero.